The projectile class reads as if it does something other than what it does. Its step vector is called a "packed position". Its damage roll is called a random offset. Spawning the hit effect is called sending an event, and hitting a cell is called firing. On the tank side, the method the projectile calls to hurt a tank is named like a knock-back, but it only applies damage. These names make the hit and damage paths hard to follow and easy to misuse. Every name should say what the code does, and no gameplay behaviour should change.

Today `Unit` stores its per-tick step vector in a field called `packedPos`. Its own doc comment admits this is "the per-tick step vector", and `getDeltaX`/`getDeltaY` already read it as a delta. `randomOffset` returns attribute 0 plus `Main.randomMod` of the gap up to attribute 1. Every caller passes that result as damage: to `BoardState.spreadAt`, to `BoardState.tickCell`, to `ActionQueue.takeDamage` and to the tank. `sendEvent` spawns the actor kind from attribute 4 at the position one step ahead, which is the impact effect. `fireAt` spawns that effect, ticks the target cell with a damage roll, and removes the unit. Nothing there fires anything; it is the unit hitting a cell.

The cause is plain naming drift. None of the logic is wrong, but the names point readers at concepts that do not exist here. The worst case is `Tank.knockBack`, which only calls `damage(hp, true)`. A reader of `Unit.collide` would expect a tank to be pushed when a projectile hits it. So I rename the field to `delta` and the roll to `rollDamage`. `sendEvent` becomes `spawnEffect`, `fireAt` becomes `hitCell`, and the tank method becomes `takeDamage`. That last name matches the one `ActionQueue` already uses for the same purpose, so both collision branches read the same way. I could add comments instead, but the field already has a comment and it did not stop the confusion. The names themselves have to carry the meaning. I keep the same parameter order and leave the bodies as they are.

There are a few details to get right. The constructor parameter currently has a different name from the field. Once both are `delta`, the assignment must use `this.delta`, or it assigns the parameter to itself and never assigns the final field, which does not compile. The local variable in `spawn` should be renamed too, for consistency. The comment about `randomMod` failing when attributes 0 and 1 are equal stays as it is. This work is a rename, and I am not changing the damage range. The timing rule for group 1 units, `getCreatedAt() + 260`, also stays as it is.

Other files need to follow. The `Tank` method rename breaks any other caller of `knockBack`, so I still need to search the project for other users and update them. The surrounding cleanup also renames `BoardState.queue` to `player` and a number of `Tank` and `ActionQueue` members. I should confirm that nothing else in the project still refers to the old names.

A test should pin down that behaviour is identical. A unit spawned at a given angle should still advance by the vector built from attribute 3. A group 1 unit should still spread damage at its position when it expires or collides. A hit on an `ActionQueue` or a `Tank` should still subtract an amount in the half-open range from attribute 0 up to attribute 1. That hit should also spawn the attribute 4 effect one step ahead. The live unit count should still rise on construction.